When the OLAP repair tool unpacks a backup zip and a copy fails, the entry and output streams stay open. Directory entries can also be taken for files if no such directory exists on disk yet. When checking a save's rows, the tool stops at the first broken row and misses everything after it, though those rows belong to the same save. Both should be fixed.

In the unzip loop, each entry's stream is copied through a 2048-byte buffer, and then both streams are closed by hand. If read or write throws, the closes never run. The exception reaches the outer catch, which prints OLAPRepairTool_6 and drops the rest of that zip, leaving both handles open. I'll wrap the copy in nested `use` blocks so both streams close however the copy ends. Aborting the rest of the zip on error stays as it is, and the comment should say that. Directory entries are skipped today only when `outPath` already exists as a directory. A directory entry whose path hasn't been created yet would probably fall through and be opened as an output file, so I'll also check `entry.isDirectory`.

In the row-reading branch, a broken row returns when only the first one should be shown. Otherwise it hits `break`, which ends the loop over that save, so later rows are never checked. Instead I'll read the next line into `writerData` and bump `lineNum`, the way the loop presumably advances elsewhere. I still need to confirm the loop condition stops on a null `readLine` so this can't spin. A test should use a save with two broken rows and check that both are reported when not limited to the first. Another should use a zip with directory entries and check that no files are created for them.